The SNS plugins each check at startup for missing meta-data keys and activity declarations, but the local variables that collect the missing names are named inconsistently across plugins: missingMetaData, missMetaDatas, notSetMetaDatas, missActivitys. Some of these names are also misspelled. That makes the parallel code harder to read, search and compare. In this QQ plugin, the accumulators should use the same clear names the other plugins are moving to. Behaviour, error codes and messages must stay exactly as they are.

In this QQ plugin's configuration check, I walk through requiredMetaDataKeys and requiredActivities. Each missing name is appended to a string with a trailing '\n'. When either string is non-empty, I build a KTPluginError with code 11002 and add it to the list. The failure reason is the localized reason text with the missing names concatenated after it. The callback is also invoked if one is present. The two accumulators are called missingMetaData and missActivitys. The WX, ShareSdk QQ/WX/SinaWeibo and Twitter plugins have equivalent locals, some under yet other names. Grepping for these checks across plugins misses some of them, and "Activitys" is simply wrong English.

The fix is a pure rename to missingMetaDatas and missingActivities, the pair being adopted in the sibling plugins. "MetaDatas" is not pretty, but it matches what the others use, and consistency is the point. I don't want to extract a shared helper into KTPluginSnsBase here. The plugins pull their strings from different resource classes, and some use SysUtils.checkActivity while others use hasActivity. That refactor would change structure, not just names, and deserves its own task.

Each variable is local to this method, so nothing outside depends on it. I just need every use inside the method updated: the declaration, the append in the loop, the isEmpty test, and the concatenation into the KTPluginError. Then the compiler catches any leftovers. The error text is unchanged, so any existing test should hold: with one missing activity, the failure reason should still end with that name followed by '\n', under code 11002.